The FileExplorerActivity tests only cover the easy paths, so several edge cases can regress without anyone noticing. Saving a group whose typed name already carries an extension in another case, like "Math.XML", should produce exactly that file and not a doubled suffix. When the same file is offered twice for download, closing one row should drop every row for that file. Dropping a user on an empty projection area should always ask for slot 1, even after an earlier drag. The socket setup used by the communication tests should also give the comm task a server address.

The export test types "Math" into the group dialog and expects Math.xml under UserlistDialog.GROUP_FOLDER. That only checks the simple case, where the extension gets appended. The risky case is a name that already ends in the extension with different letter case. I want the test to type "Math.XML" and expect a file named exactly Math.XML, so the expected file and the typed text change together. The empty-name check stays as it is: text_required becomes visible and nothing is written. I still need to look at how UserlistDialog builds the file name, to confirm the suffix check ignores case. On a case-sensitive file system, a doubled or lower-cased suffix would make saved.exists() fail.

The download test offers two distinct records, f1 and f2. Servers can offer the same file more than once, so I am adding a second f2/photo.png entry. The adapter count goes from 2 to 3. The first test step is unchanged: row 0, the finished notes.pdf, opens in a viewer and the dialog closes. The interesting step is closing row 1. Its current assertion already expects one row left, the f1 record. With a duplicate present, that assertion only holds if closing drops every record with that file_id, not just the tapped row. I am keeping the assertion and updating the comment to say so. If the adapter turns out to remove by position, that is the code to fix.

For the drag test, the dialog is new, so m_insert_position starts at its default and the "slot 1" expectation passes by accident. To check that a drop on an empty projection area resets the slot, I set m_insert_position to 2 with reflection before the long-press and drop. This follows the pattern the file already uses for comm task fields. Reflection is brittle if the field is renamed. The alternative is a real earlier drag onto a filled area, which needs more setup and would mix two behaviours in one test. The expected request for slot 1 is unchanged. The "empty" condition matters: if the projection area already holds someone, a stale slot might be legitimate, and this test should not claim otherwise.

The socket helper sets m_com_socket and m_com_outstream on the comm task but leaves m_com_serverIP unset. Code that logs, compares or reconnects using the server address probably sees null during these tests. That could pass silently or throw on a code path the tests never meant to exercise. Setting it to "127.0.0.1" matches the loopback socket the helper actually opens. I should check which comm task methods read that field, to be sure nothing expects a different format.

No production files change here. Each new expectation either pins behaviour that already exists or exposes a defect to fix separately. What the tests should lock down:
- the saved group file name equals the typed name when it already ends in the extension, in any case;
- the download list keeps duplicates until one is closed, then all rows for that file_id go;
- a drop on an empty projection area always asks for slot 1;
- the comm task has a consistent server address whenever a test socket is injected.